The main screen's activity is built on an unclear base class and unclear calls for its tabs, broadcasts and fragment checks, and it hand-edits another class's internal receiver tables on shutdown. The four tab fragments are not attached to the main content area, and changes to the app's default settings are never heard, even though the listener for them is removed on destroy. The screen should start on the home tab inside the content area above the four-tab bar. It should switch tabs one at a time and react to settings changes, using the standard support-library calls.

Today MainActivity extends a class called android.support.v7.app.b and manages its fragments through a chain such as d().a().a(fragment).b(fragment).c(). From how the chain is used, d() probably returns the fragment manager, a() begins a transaction, b hides and c commits, but the names are unclear and I would rather not guess in code. What I can see is that the add call takes no container id. That is likely why nothing places the tab fragments inside R.id.main_content. The status receiver is registered through android.support.v4.content.c.a(this).a(...), which is the local broadcast manager under an unclear name. The home fragment check uses h(), and I read that as isAdded().

The worst part is onDestroy. It locks manager.b and removes the receiver's records by hand. It marks fields like record.d, walks the list in manager.c for each of the record's actions, and drops actions that are left empty. That is a private copy of what the manager's own unregister does, and it breaks the moment that class's internals change. I will replace the whole block with manager.unregisterReceiver(receiver). That leaves the same state behind, and the order of teardown stays as it is now: the receiver first, then the two preference listeners, then super.onDestroy.

For the base class and the fragment calls, I will move to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add(R.id.main_content, fragment), hide, show, commit, and isAdded(). Each tab is still added hidden when its field is null, and showFragment still hides the current tab and shows the new one. The first call, when currentFragment is null, only shows. The old showFragment chain had an extra a() between show and commit. If a() means begin, that call makes no sense there, so I will drop it. I still need to check that back navigation doesn't depend on it. A back-stack entry per tab switch would also fight the "back returns home" behaviour, which is probably handled in the key handling.

There is also a listener gap. onDestroy unregisters this from PreferenceManager.getDefaultSharedPreferences(this), but onCreate only registers on dnsCounter.prefs. The VPN settings now sit in the default preferences, under keys such as pref_dns_enabled, pref_server_url and pref_plain_dns. The activity should hear those changes, so I will register on the default preferences right after the counter registration. That pairs with the existing unregister. onSharedPreferenceChanged will now get keys from both stores, so it still needs a look to make sure it tells them apart or is harmless for keys it doesn't expect.

Some edge cases. The tab fragments may already exist on a re-create, because the null checks guard the add. Then each tab must not be added twice into main_content, so those checks have to be right. refreshStatus can run before the home fragment is attached, and the isAdded guards on both the switch and the status text cover that. Each transaction is committed on its own, so the tabs reach the manager only after the looper runs. Tests have to idle the main looper before looking.

A test should start the activity and idle, and find four child views in main_bottom_bar and four fragments in the support fragment manager. Exactly one fragment should be visible, it should be HomeFragment, and its view's parent should be main_content. The home DNS name should show the default entry. Tapping the DNS, host and settings tabs should show DnsFragment, HostListFragment and SettingsFragment in turn, still one at a time, and back should return to home. A wider path test can turn the home switch on through the consent result and check that the VPN service is started, which exercises the broadcast receiver and refreshStatus from start to finish.